Many static fields in the game's main class have names that do not match what they hold. A timer that drives a screen shake is called delayTimer2, and the counter holding the right soft-key label is called exitCounter. This makes the code and its tests hard to read. The fields should be renamed to say what they mean, and DemoTest should follow the new names.

DemoTest reads GameMidlet's private statics by name through Emulator.get. It waits while "delayTimer2" is above zero, and it checks that "exitCounter" equals 15 for the demo-end dialog. From how the tests use these values, the first is the shake timer and the second is the index of the right soft-key label; the dialog's Close sits on the right. I am renaming the fields in GameMidlet to shakeTimer and rightLabelIndex, together with others such as enteredLevel, cursorMode and scriptDone. Because the lookups are by string, nothing fails at compile time when a name is stale. Every test string has to change in the same step, or the reflection lookup probably fails at runtime.

The renaming touches names only, so the behaviour this test checks should stay exactly the same. The loop still allows up to 200 waits of 50 ms while the timer is positive. The dialog check still expects text 607, a left label of 20 and a right label of 15. PlayTest and PuzzleTest need the same string updates. I still need to search every use of Emulator.get and waitFor for any name I missed.